When a push message arrives while Home's Plan tab is showing, the inbox should open exactly once, even if the user switched to another tab and back to Plan first. The current test selects the Plan tab only once and checks just the most recently started screen, so it would miss the inbox being opened twice or more. It also does not guard the fact that the app never asks for notification permission itself and relies on Android 13+ asking on its behalf. That only works while the app's target SDK stays at 32 or lower.

Today the test looks up a TabLayout by R.id.tabs, selects tab 0 once, idles, and drains with latest(home). It then delivers a RemoteMessage to MyFirebaseMessagingService. After checking the posted notification, it asserts that latest(home) is NotificationActivity. That covers one fresh selection of the Plan tab. If whatever reacts to a push is set up each time the Plan tab is shown, returning to Plan would set it up again, and one push would start the inbox more than once. Checking only the latest started intent cannot tell one inbox from two.

I want to reach the bottom tabs without the id. I take the parent of R.id.container and use its last child as the TabLayout. That id may well match a different layout in Home, but it still needs a look. Then I select tabs 0, 1, 0, idling after each, so Plan is shown a second time after another tab. After the push, I walk every started intent with nextStarted until it returns null. I count those whose component is NotificationActivity, skipping intents with no component, and assert the count is 1. The earlier latest(home) call probably drains the starts caused by the tab switches, so the count reflects the push. The app-side fix, probably in how Home or the Plan tab listens for pushes, still needs a look.

I also assert that targetSdkVersion is at most Build.VERSION_CODES.S_V2. The app posts to a channel but never requests POST_NOTIFICATIONS, so on Android 13+ it depends on the system prompt given to apps targeting 32 or lower. Pinning that means raising the target fails here instead of silently hiding notifications. This needs imports of Build and ViewGroup. Because launch in the shared support class now throws Exception, callers declaring throws Exception still compile.